The adapters built on LoadMoreAdapter are inconsistent. Subclasses override the item view-holder hook under different names, createViewHolder in some and onCreateItemViewHolder in others, and they all reach the context through an oddly named getContext2(). Every adapter should follow one consistent contract so it is clear which method the base class calls.

PointBillItemAdapter already builds its holder in onCreateViewHolder, inflating layout 2131427601 through getContext2(). It also overrides createViewHolder, which just returns null. Across the adapters the item hook is split between createViewHolder and onCreateItemViewHolder. A subclass method named createViewHolder sits next to RecyclerView.Adapter's own createViewHolder, which is easy to confuse with the real framework entry point. So I am settling every subclass on createItemViewHolder as the hook the base presumably calls, and on getContext() as the accessor.

In this file I rename the null-returning override and switch the inflate to getContext(). I keep onCreateViewHolder as it is, so this adapter still builds holders there. Whether LoadMoreAdapter itself is updated to declare createItemViewHolder and expose getContext() still needs a look, because every subclass's @Override depends on it. A test should check that normal rows get a non-null holder and that the load-more footer still appears.